The custom-field binding classes (text input, radio, item) keep the bound `CustomFieldListBean` under a field name that no longer matches the one their abstract base bindings use. Setters, rebinds and the text-change listeners should all read and write the one field the base class exposes. Bound values should show up, and user edits should reach the bean.

Right now `CustomFieldTextBinding` stores the bean in `setCustomField` as `this.customField`. `executeBindings` reads it from there and copies it into a local also called `customField`. The inverse listener on `inputText` reads `CustomFieldTextBinding.this.customField` before writing the typed text back. The sibling bindings follow the same pattern, so the problem is probably in the shared base classes. Those now seem to hold the field as `mCustomField`, matching the usual data-binding `m` prefix. I still need to check each base class to confirm this. If it holds, the subclasses either fail to compile or end up with a separate field that the base never sees.

The fix is to point every read and write in each binding at `mCustomField`: the setter, the rebind read, and the listener reads (the radio binding has two listeners). I don't want to add a second field or a getter path, because that would split the state. The local variables can keep the name `customField`. The null checks and the 0x1/0x3 dirty-flag handling stay as they are. `CustomFieldRadioBinding2` and `CustomFieldBinding5` need the same edit.

A test should check four things:
- Setting a bean and executing pending bindings shows its `uiStringValue` in `inputText`.
- Typing updates `uiStringValue`.
- A null bean gives null text.
- An edit made with no bean bound is dropped.